Code that needs the application context reaches it through several different holders. This file and many others use AppContext. Elsewhere the same job is done by AppContextProvider or AppResourceProvider. Every call site has to know which holder is meant, and a class that is touched before its particular holder is filled fails at load time. All of this code, including the preference helpers here, should get the context from the one application-level holder. That gives the app a single place that must be ready before first use. Stored preferences must keep their file names and contents.

PreferenceUtils keeps static helpers for SharedPreferences. In the static initializer it reads the package name once from AppContext.getContext(). It uses that name as the file for general values. setValue and getValue dispatch on the simple class name of the value. The alarm id helpers use a separate "alarm_msg_id" file. getAlarmMessageId returns 0 when the key is unset. clearAlarmMessageIds clears only that file. Each method asks AppContext for a context again on every call. Nothing here is wrong with the logic itself. The problem is the source of the context.

The project spreads the same responsibility over AppContext, AppContextProvider and AppResourceProvider. I want one holder, MainApplication, which the application itself owns and which every caller uses. I could leave a thin AppContext that forwards to MainApplication, so fewer files change. That would keep a second name alive and hide which object really has to be initialised. I would rather switch the import and each getContext() call directly. The same swap applies in DeviceHelper, VibModeStore, Constants, DreamAlarmManager, SpUtils, AlarmPreferences and ToastUtils. AlarmPreferences calls getInstance(), so the holder has to offer that as well as getContext(). Any other file that still imports the old holders needs a look before they can go.

The risky part is the initialization order. PACKAGE_NAME here and in Constants is a static final read when the class loads. The preferences field in DeviceHelper is read when an instance is created. The object-level prefs in VibModeStore and DreamAlarmManager are read when those objects are first touched. If MainApplication.getContext() still returns null at that moment, the class fails to initialize and every later use fails too. I need to check that MainApplication sets its context early enough, probably in attachBaseContext or at the start of onCreate. It must not be set late or lazily.

Nothing about storage changes. The file names stay the package name and "alarm_msg_id", and the keys and defaults stay the same, so existing user data is read as before. A test should pin that down. A String, Integer, Boolean, Float and Long should each round-trip through setValue and getValue. getAlarmMessageId should return 0 for an absent key. clearAlarmMessageIds should empty the alarm file but leave general values alone. A test that loads PreferenceUtils first thing after the application starts would catch an ordering problem with the holder.